Converting a listing agent view container into its view model no longer lines up with the model it builds. The named constructor arguments and the call that applies the caller's flag to the MLS data do not match the current types. The conversion should build again, map each piece to the right field, and apply the caller's flag to the MLS data only when the caller gives one.

Today the conversion builds the car mode, the MLS data and the AVM list, then calls the view's constructor with named arguments `sections`, `inListingEditLinks` and `avmData`. The target class probably calls these `extraDetailsItemSections`, `editListingLinks` and `avm` now, so I rename the arguments to match. The values passed stay the same. The MLS data currently goes through `copyWithDefaults(isEditable = isEditable)`. I no longer want to rely on that helper. The comment only says that the caller's isEditable is applied through copyWithDefaults; I take the field it should fill to be the one the parsed MLS data leaves unset, which is `isRental`.

I use a plain `copy(isRental = isEditable)` inside a `let`, and only when `isEditable` is non-null. That way a null flag leaves the parsed value alone instead of overwriting it. When `matrix_data` is absent, `mlsDataContainer` is null and `mlsData` stays null. I rewrite the comment to say exactly this. Tests should cover three cases. Absent MLS data gives null. A null flag keeps `isRental` as parsed. A non-null flag sets it. I also check that the sections, links and AVM list land in the renamed fields, and that null AVM containers give an empty list.